Popups across the app are opened through an in-house `popup.PopupBuilder` wrapper. It exposes several inconsistent method names for the same thing (`withPopup`, `asPopup`, `setPopup`, `setDialog`, `withDialog`, `asCustom`) and its own flags (`setFlag`, `setCancelable`). The dialogs themselves already extend the XPopup library's `BottomPopupView` and `CenterPopupView`. The wrapper should go, and every call site should build and show its popups directly through XPopup's `Builder`. Each dialog must keep its current behavior. That includes the comment-review sheet's ban notice and its confirm-on-back and overwrite prompts.

In CommentBookDialog, every nested popup is opened with `new PopupBuilder.Builder(activity).withPopup(...).show()`. There are five such places. Two show a `BeingBannedDialog` for the two comment-forbidden cases of the upload response; one passes the forbidden time through a local `msecs` and the other passes it inline. The other two show a `CommentBackDialog`, one when backing out with unsaved changes and one from a click path, when `originalRating != 0`. A fifth call shows a `CommentCoverDialog` that asks before overwriting an existing review. Each of these dialogs is an XPopup view. The wrapper adds nothing here except another name for `asCustom`, and that name differs from file to file.

I am replacing the import with `com.lxj.xpopup.XPopup` and turning each `withPopup` into `asCustom`. The dialog construction, the listeners and the `KeyboardUtils.hideSoftInput` calls before each prompt all stay as they are. I considered leaving `PopupBuilder` as a thin alias instead, but that keeps the naming drift alive. Calling XPopup directly makes every call site read the same way.

The same swap has to happen everywhere the wrapper is used. Its non-obvious options map to XPopup's own builder options. `setFlag(true)` becomes `hasShadowBg(true)`, and `setCancelable(false)` becomes `dismissOnBackPressed(false)`. I want to check that these really are equivalent, especially whether the old cancelable flag also blocked dismissing by tapping outside. Once no references remain, the wrapper class itself can probably be deleted. Tests should pin down that the ban dialog appears for both response cases, and that the back and overwrite confirmations still appear only under their current conditions. Dismissing or confirming them should still cancel or save the comment as before.